Two pieces of purchase-side behaviour lack test coverage. When a supplier is itself another company hosted on the same server, the purchase invoice dialog should offer the invoices that company issued to us and read the chosen one's data, such as its total, from that company. The receiving guide dialog should propose the next number for the selected reception guide type, counting only guides of that type. Both need regression tests so the behaviour stays correct as the data access code changes.

The test class already covers several purchase invoice scenarios through the admin user, using SCon.ejecutarAparte to seed rows and the data access object da. What it does not cover is the cross-company path that PurchaseInvoiceDialog2 relies on, or the numbering helper behind ReceivingGuideDialog. I want tests that go through the same entry points the dialogs use: loadSupplierData with DocumentTypes.INVOICE, findInvoiceInOtherCompany, and getNextReceptionGuideNumber.

For the cross-company case I create a second company with Servidor.crearEmpresa and open it, then clone the admin user and point idEmpresa at it. In that company I insert a client carrying our RUT and an invoice of type 33, number 15, total 1190, issued to that client. In our company I register a supplier whose RUT matches the sister company, written without dots. The supplier data should then list exactly one offered invoice, a DocRef numbered 15. findInvoiceInOtherCompany should return a document whose totals.total is 1190, and should return null for number 16. That null case pins down that the lookup matches on the number and does not hand back some other invoice. I am assuming the RUT format is normalised between the two sides; that needs a look if the test fails.

For the guide number I seed two guides, number 40 of type 1 and number 90 of type 2. Asking for type 1 must give 41, not 91, which shows the maximum is scoped per type. No production code changes are needed unless these tests expose a fault.